The pay dialog can end the same payment more than once. The 55-second timeout check and the background status poll (which runs every couple of seconds) can both decide the payment is over. A later poll response or an exception can also close an order that is already finished. The result can be duplicate close handling or a success overwritten by a failure. Separately, in the trade-query response handling, one path ends without telling the user anything. I want each payment to be closed exactly once, and every query outcome to show either a result or a "查询异常" failure.

Right now several paths call closeOrder directly. The timeout at currentSecond 55 checks payFlag first, but that check and the close are not atomic. The scheduled Leshua query closes on status "2", "6" or "8", on a non-zero resp_code, and in its catch block, and none of these check payFlag at all. The poller fires every two seconds. So it can close an order that the timeout has just closed, or close it again on a later tick. A timeout and a success response that arrive close together could both run closeOrder, one with flag false and one with true. In the trade-query callback there is also an inner if that has no else. When that condition fails, nothing is shown, and the dialog probably just sits there.

My fix is a small synchronized helper. It runs closeOrder only while payFlag is still false, and the timeout and all the poller paths go through it. I am not putting the guard inside closeOrder itself. Other callers, such as a manual cancel, may rely on closeOrder always running, and I don't want to change them. This only works if closeOrder, or something it triggers, sets payFlag to true. I still need to confirm that. If it doesn't, the guard does nothing, and I would have to set the flag inside the synchronized block. Because the helper locks the dialog instance, the check and the close happen as one step. For the missing branch, I add an else that calls showQueryTradeFail("查询异常", true), the same way the sibling branches fail.

A test should drive the poller and the timeout together and check that closeOrder runs once. It should also check that repeated status "2" responses close only once. An exception after a successful close must leave that success alone. Finally, the trade-query path where the inner condition is false should now show "查询异常".